ExclusiveDetailActivity still calls InformationApplication and app-component accessors by names that no longer line up with how the rest of the module reaches them. It should use the current accessors so the activity stays consistent with the other callers and keeps compiling and injecting correctly.

Today the activity reaches the app component in two places. In onCreate it calls InformationApplication.get(this) to feed the Dagger builder. When it applies a returned reply comment, it calls InformationApplication.get() and then getJsonConverter() to deserialize an ArticleDetail.ArticleComment. Sibling callers are moving to a different set of accessors. The context-taking lookup becomes from(context), as in MarketDetailActivity, MarketFragment and ExclusiveFragment. The no-argument lookup becomes getInstance(). The Gson accessor becomes getGson(), which MarketDetailActivity already uses and CommentReplyDetailActivity is moving to. This activity should follow the same convention rather than keep a separate path.

The fix is a straight rename at both call sites, and the injection order stays where it is. The collapse loop over expanded holders is untouched. Both call sites should now go through from(...) and getInstance(), and other uses of the old names across the project still need a sweep. A useful test opens the activity and posts a reply JSON. It should check that injection succeeds, that the comment deserializes, and that only expanded holders are collapsed and rebound.